The hand-written Moshi adapters in the response package, including PropertyAccountJsonAdapter, don't compile: their fromJson and toJson overrides call reader and writer methods that throw IOException without declaring it. The adapters need to build cleanly so the project compiles again.

In PropertyAccountJsonAdapter, fromJson calls reader.beginObject() and toJson drives the JsonWriter, and both can throw the checked IOException. Neither override declares it, so javac rejects the class. Moshi's JsonAdapter base declares these methods as throwing IOException, so the override may declare it too. Catching the exception inside each method and wrapping it would also compile, but it would hide I/O failures from Moshi and from callers. Declaring the exception passes them on as the base contract expects, so I'm adding java.io.IOException to the imports and putting a throws clause on both methods. The parsing logic and the NullPointerException for a null value_ stay exactly as they are.

The same problem exists in the sibling adapters: Meter, MeterPoint, MeterPoints, GraphQLResponse, ObtainKrakenTokenResponse, Token and PropertyDetailsResponse. Each one gets the same fix. In PropertyDetailsResponse and Token I'm also switching the ResultKt null checks to Intrinsics and EmptySet.INSTANCE to SetsKt.emptySet(). A test should round-trip a PropertyAccount JSON through the adapter and check that a malformed stream still surfaces an exception to the caller.